The login service names its phone-number field and the `denglu` parameter `mmobile`. The request form key is `mobile`, and the stray doubled "m" makes the code harder to read and search. Related classes also carry misspellings, such as a register method called `zhece` and password fields called `paswarda`/`paswardb`. Please clean up these names so they read naturally. Login and registration must keep working exactly as before.

`DengLuService` stores the phone number in a field `mmobile`. `denglu(long mmobile, String password)` shadows that field with a parameter of the same name. The background thread then builds the body `"mobile=" + mmobile + ...` from the parameter. The doubled "m" is unclear and doesn't match the `mobile` form key, so I'm renaming the field, the parameter and the reference in the body to `mobile`. Since both field and parameter change together, `this.mobile=mobile` still assigns the field, and the request body comes out byte-for-byte the same, password encoding included. Renaming only the parameter would leave the odd field name in place.

`LoginActivity` has its own `mmobile` field, parsed with `Long.parseLong` and passed to `service.denglu`, and I'll rename it the same way. While I'm at it, I'll fix `ZhuCeSerivate`: `zhece` becomes `zhuce`, and `paswarda`/`paswardb` become `password`/`confirmPassword`. The `zhece` call site in `Register` has to change too. Any other callers of `zhece` still need a search. A test should pin down that the posted login and registration bodies are unchanged.